The licence search history adapter leaks database cursors. When a licence number is not stored, when the history list is empty, or when a new entry goes into an empty history, the query's cursor never gets closed. Every such lookup or insert should release its cursor whether or not a row comes back, so repeated searches stop leaking resources and tripping close-guard warnings.

In SearchLicenseHistoryTableAdapter, three query paths close the cursor only inside the branch that finds rows. The first is the by-details lookup behind getSearchLicenseHistoryByDetails. The second is the list query behind getSearchLicenseHistoryList. The third is the search_order read done during insert. Each of these closes the cursor inside a block guarded by something like `cursor != null && cursor.getCount() > 0`. When the result set is empty, the cursor stays open. In the list path the close sits inside an outer block and is skipped when there is no row. The fix is to move `cursor.close()` out of those blocks so it runs after the check in every case. That is the smallest change that matches the structure already there. A try/finally rewrite would also work, but it means restructuring methods that also handle `database.close()` under `isClose`. One edge case: the guards test `cursor != null`, but the new unconditional close would throw if the cursor were ever null. `query` probably never returns null here, but I should check that.

The test needs to pin the empty-result paths. It first clears the stored history and then resets ShadowCloseGuard. Then it looks up an unstored number and expects null. It lists and expects an empty list, and then inserts into the empty history. Any close-guard error whose stack mentions the adapter class counts as a leaked cursor from these paths, and the test should fail on it.